The line chart's shape-building code no longer compiles against the renamed shape-state and text-paint APIs. The timeline shapes (midnight divider lines and time labels) need to follow the new parameter names so the chart still builds and renders as it does now.

Right now createTimelineShapes builds a LineShapeState for each midnight divider using startOffset and endOffset, running from y = 0 to chartHeight. It also builds a MultilineTextShapeState for each time label using center and a Paint().textApply call with align. The shape-state classes and the textApply helper now use different names: start/end for lines, position for text anchors, and textAlign for the paint helper. Because of that, these call sites no longer match.

The fix is to rename the named arguments only. The offsets, colors, BlendMode.Lighten and the label y computation (chartHeight plus axisHeight minus labelMargin) all stay the same. I am not adding compatibility aliases; every caller moves together. The record, value, line and background builders get similar renames in their own files. The check I need is that the project compiles and that existing rendering or screenshot tests show no visual difference. I should also look at whether position on MultilineTextShapeState still means the horizontal center, given the CENTER alignment.